The account-switch flag in FYCombineContainer is misspelled as "isSwtich". Please correct it to the proper spelling so the field is easy to find and read. This is a readability cleanup only, and the account-switch behaviour must not change.

The class keeps a private boolean, currently spelled isSwtich. The ON_ACCOUNT_SWITCH_REQUEST handler sets it to true, stores the incoming request as mSid, and then calls doLogout(). The typo makes the field awkward to grep for and easy to mistype if someone adds a new use. Because the field is private, renaming it to isSwitch only affects this file. I have to update every reference inside the class, not just the declaration and the switch handler. It is probably also read somewhere in the logout or login callback path, and that read needs checking so nothing still points at the old name.

No other file should need changes, since nothing outside the class can see a private field. This is purely a rename: the flag keeps its value, is set in the same place, and drives the same logic. The compiler will catch any reference I miss, so no new test is needed. If there is an existing account-switch flow test, it should still pass: a switch request sets the flag, stores the sid, and triggers logout.